Screens, fragments and popups pass their click proxy and view model to data binding under hard-coded integer ids. Those ids silently break whenever a layout variable is added or renamed and the generated ids shift. The bindings should follow the project's actual data binding variables automatically.

Right now MyIssueFragment's getDataBindingParams fills a SparseArray with ClickProxy() under 4 and viewModel under 32. Those numbers only mean something if they happen to match the ids data binding generates for the layout's click and vm variables. Those ids are assigned when the project builds, so any new or renamed variable anywhere in the module can move them. If that happens, the binding gets the wrong object or nothing at all, and there is no compile error to catch it. The clean fix is to import the generated com.lc.duigouwang.BR and use BR.click and BR.vm, so the compiler ties each entry to a real variable name.

Adding a local constants object would just move the magic numbers somewhere else. The same pattern appears in many activities, fragments and popups, so each one needs the identical import and swap. I should probably also grep for any remaining put(4 or put(32 calls. A useful check is that each layout declares variables named exactly click and vm, because the BR references resolve module-wide and won't flag a layout that lacks them.